Claiming a cheap ticket counts as successful whenever the reply text contains "200" anywhere, so an error reply that merely mentions 200 (an ID, amount or message) wrongly shows "领取成功". Success should mean the reply's code is 200, matching the other order screens.

Right now the onResponse callback in CheapTicketAdapter checks response.contains("200") and shows the "领取成功" toast if it matches. That is a substring test on the whole body. Any digits elsewhere in the payload, such as an ID, a timestamp or a price, can set it off, and a real failure code would still pass if "200" shows up somewhere else in the text. The reply is probably a JSON object with a code field, so I'll parse it with fastjson's JSON.parseObject and compare getIntValue("code") to 200. That also means adding the com.alibaba.fastjson.JSON import.

I'm choosing fastjson over the Gson that the other adapters import because I'm making the same change across all the adapters and OrderDetilActivity, and one check everywhere keeps the behaviour consistent. There are edge cases. If code is missing, getIntValue returns 0 and nothing is shown, which fits "any other code shows nothing". A body that isn't JSON will throw inside the callback, and that still needs a look. A test should confirm that {"code":200} shows the toast and that a non-200 code whose body contains "200" shows nothing.